The MonaLisa chat activity no longer fits the navigation and activity base APIs it depends on. The navigation helpers and transition type it uses have moved or changed shape, and its parent class now exposes animations differently. The screen must keep opening with the slide-in-from-right faded transition, and its navigation events must still reach the nav host, using the current APIs.

Today `MonaLisaActivity` imports `createJourneyNavController` from `navcontroller` and `ActivityTransitions` from `navigation`. It overrides `enterAnimation` and `exitAnimation` as Kotlin properties that read `enterAnim` and `exitAnim` from `SlideInFromRightFadedTransition.instance`. It also calls `toActivityObserver(navController)`. The parent `MonaLisaActivityBase` is now a Java class on top of `BaseComposeActivity`, so the animation hooks probably surface as `getEnterAnimation()` and `getExitAnimation()` methods, and I override them as functions. The transition type is now `app.navigation18.PageTransition`, whose resource fields are `enterRes` and `exitRes`. The nav controller comes from Compose's `rememberNavController`. `toActivityObserver` now takes the activity as well as the controller.

I import the new symbols under their old names, `createJourneyNavController` and `ActivityTransitions`. That keeps the body of `Content()` and the transition lookup readable and small, instead of renaming every call site. One edge case is that the base makes `onCreate` and `onDestroy` final, so this activity can't hook them. The base's context-available listener also casts `this` to `MonaLisaActivity` for injection. The view model's state renames probably need a look wherever this screen reads state. A test should check that launching uses the same enter and exit resources as before, and that view model navigation events still reach the observer given to the nav host.